The multicast table widget's row and cell methods have been renamed, and the PIM protocol panel still calls the old names. Until it is updated, the panel does not build against the widget. Port it to the widget's current method names with no visible change. The edit button must still be tied to the table, and editing a row must still open the right PIM interface. Each row must still show "Yes"/"No" for PIM enabled, the DR priority, and the hello and join/prune intervals with a " sec" suffix.

Right now the panel wires its edit button through `setEditButton` and reads the selected row's `PimInterface` back with `getValueAt(currentRow, COLUMN_INTERFACE)`. `fillRow` writes the flag, count, interval and timeout columns with `setValueAt(row, column, value)`. I think the table class is moving away from these names. Its `setValueAt` takes the row first and the value last, which is easy to confuse with the usual table convention of value first. Probably that is why it now uses `forwardButtonEvents`, `cellValue`, `setCell` and `cellText` instead. The register-filter, IGMP static group and OSPF auth panels are moving to the same names, so this panel should match them.

I could keep the old names as aliases on the table class and leave this file alone. I'd rather not. Every other caller is switching, and two sets of names for one operation would bring back the ambiguity the rename removes. `setRowValues` keeps its name, so that call stays as it is.

One detail matters. The edit path needs the object stored in the row, not its display text, so it has to use `cellValue` and keep the `PimInterface` cast. `cellText` would return the interface name instead. Argument order for `setCell` stays row, column, value, the same as before, so the casts to `Object` and the string building carry over unchanged. A test should fill a row from a `PimInterface` and check the four text cells. It should confirm that reading the interface column gives back the same object, and that the edit button still fires through the table. Other callers of the old names elsewhere in the project still need a look.